The HTML composer breaks on two kinds of sloppy markup. An image whose height or width is not a plain integer, for example a percentage, makes the page fail with a NumberFormatException. Closing a table that has no open row or cell walks up the block chain looking for a cell that isn't there. Both should render without failing.

Two separate problems. In the table-closing path, when tableStack is non-empty, I loop upward until block is a TabInfo, then call breakBlock, step to the parent, and then step up twice more for the table and its parent. If the table has no open cell, no TabInfo is ever found, so the loop probably walks off the root. I'll also stop the loop at a TableInfo. The breakBlock and the extra step to the parent happen only when a TabInfo was actually reached, so the later steps land on the same table and parent levels either way. This is simpler than tracking cell state elsewhere. I should check that TableInfo really is what the table step expects.

For images, height and width go through Integer.parseInt, and values like "50%" or "auto" are common in real pages. I'll catch NumberFormatException for those two only and leave the fields at their defaults. I'm keeping border and the other numeric attributes strict, and the comment will say so. Tests should cover a non-numeric width or height, which should render with no exception, and a table closed without any row or cell.